The loader hook `loadResource` takes a parameter named `resource`, but the value it receives is a loading page number, not a resource id. In the menu screen, page 0 loads the scene and page N fills image N−1. The misleading name makes the off-by-one mapping easy to get wrong. The parameter should say what it actually holds, in the base screen class and in the menu screen.

In `MenuCanvas.loadResource` the argument is an index into the loading sequence. Page 0 loads the menu scene, the menu layers and the wrapped about text. Any other page reads image `page - 1` from the menu bin file into `images`. The page count is `images.length + 1`, which leaves one extra slot for the scene. Calling the argument `resource` implies it is the resource id itself, and that clashes with the `- 1` offset and with the comments, which already talk about pages. I'm renaming it to `page` rather than adding more comments, so the signature documents itself.

This is a rename only. The branching and the mapping from page to image stay the same. The error label passed to `game.reportError` stays the same too, apart from the variable it interpolates. The base method in `GameScreen` has to be renamed at the same time so the override and its parent agree. Other `GameScreen` subclasses probably override this method as well, so they still need a look for consistency. No test is needed, because behaviour does not change.